In ChangeAddressPopwindow, the city-to-area step goes through a single-use local, cityId, in two places, both before calling showAreas. As part of a wider readability cleanup, these one-use locals should go away. The popup's province, city and area behaviour must not change.

At present, when a province is picked, the code takes the first entry of beanCitys, stores it in currCity, copies its id into a local cityId, and passes that to showAreas. The city-selection path does the same with bean.getId(). Neither local is read again. Naming the value adds nothing because showAreas already says what it wants. Passing cityBean.getId() and bean.getId() directly gives exactly the same call.

I am not introducing a shared helper for the two call sites. Their context differs: one sets currCity, the other runs after setTextviewSize. A helper would be more change than this cleanup needs. The order stays as it is: getId runs before showAreas, and the runOnUiThread highlighting still follows. This is a pure inline with no change in behaviour, so no new test is needed. A quick manual check that selecting a province, then a city, still fills the area wheel is enough.